The recording presenter passes its callback executor to the video capture call through an unclear helper, `e_2.c(context)`, imported from `x0`. Readers cannot tell which thread the recording callbacks run on. The call should use the standard, readable AndroidX API for the main-thread executor so the code is easier to maintain.

In RecordingPresenter the recording start calls `drawingActivity.videoCapture?.C(outputOptions, e_2.c(context), w1_2(1, this, file))`. The second argument is the executor for the recording callback, and it comes from an unclear helper. From how it is used, it probably returns the context's main executor. I will replace it with `ContextCompat.getMainExecutor(context)`, import ContextCompat, and drop the `x0.e_2` import. The other touched files do the same kind of swap, for example `y0.c_2.b` becomes `ContextCompat.getDrawable`, so using ContextCompat here keeps the project consistent. I am not adding a local executor wrapper.

Behaviour should not change. The null-safe call still skips when `videoCapture` is null, and the timer reset and status flip still run after it. I should check that `e_2.c` really returned the main executor and not a background one, because `w1_2` may touch UI state. A test should confirm the callback runs on the main looper.